Several helpers and methods carry leftover "2" suffixes or misleading parameter names. Examples are StringTools.format2, StringTools.getCurrencySymbol2 and SystemCheck.collectDataInTheBackground2, plus Format parameters named twoDecimalPlaces3 or fourDecimalPlaces that actually accept any format. These names confuse readers and callers. Give them clean, accurate names across the codebase, with no change in behaviour.

Today StringTools.format2(double mileage, Format stringFormat) simply delegates to stringFormat.format(mileage). Despite its name and parameter, it formats speeds, consumption and costs in TriplogOverviewItem. The same problem affects other helpers. formatWithOptions names its Format twoDecimalPlaces3. formatConvertedWithFormat and formatConvertedWithUnitAndFormat call theirs fourDecimalPlaces, yet callers pass Format.ROUND, Format.DEFAULT or Format.SHORT. getCurrencySymbol2 and collectDataInTheBackground2 have suffixes that suggest a variant exists, though none is in use. I'll rename to format(double value, Format format), getCurrencySymbol and collectDataInTheBackground, and rename the parameters to value and format. That is a pure rename. Adding deprecated aliases would keep the confusing names around, and these are internal helpers, so I'll update every call site instead.

I need to confirm that StringTools has no existing format(double, Format) overload that would clash. That still needs a look. The call sites to update are the six format2 calls in TriplogOverviewItem; the getCurrencySymbol2 uses in TripDetailsActivity, TriplogOverviewViewHolder and TripRecordCostsFragment; and collectDataInTheBackground2 in SystemCheckActivity. A search should confirm there are no others. Because arguments and bodies are unchanged, the formatted output stays the same. An existing or simple test on format with Format.ROUND and Format.DEFAULT, and on getCurrencySymbol for a locale string like a language_country pair, should pin that down.